The search toolbar's next/previous navigation fails when no diagram editor is open: pressing the buttons with no active view throws instead of quietly doing nothing. Separately, a match that is a straight horizontal or vertical line is never scrolled into view, because its bounds have zero height or width. Both should work: no-op without a diagram, and scroll to line matches.

Right now moveToMatch and goToPrevious take the ActiveView and immediately call view.getDiagram(). When SystemConfig.controller.getActiveView() returns null, because no diagram editor is shown, that dereference throws. The fix is an early return when the view is null, placed before the first use, both in goToPrevious and at the top of moveToMatch. moveToMatch is private and probably has several callers, some of which may pass the active view straight through, so guarding inside it covers them all at once rather than adding a check at every call site. Other places in the class that fetch the active view and dereference it directly probably need the same check and still need a look.

In scrollToPresentation, the bound from PresentationUtil.getBoundsRect is rejected when it is null or isEmpty(). Rectangle2D.isEmpty() is true whenever width or height is zero or less, which is exactly the case for a purely horizontal or vertical line, so those matches never scroll. I'll keep only the null check and update the comment. What I have to make sure is that the scroll arithmetic that follows copes with a zero dimension, with no division by the size. Tests should cover calling next/previous with no active view and not throwing, and scrolling to a zero-height line match.